The custom text view that draws the clock's segment-style digits is still called DigitalTextView2. The name says nothing about what the view does, and the "2" suffix suggests a first version that no one can point to. It is used across many screens: the digital clock display, the clock face, the stopwatch millisecond readout, the decibel value on the microphone panel, and the animation screen. The class should get a clear, descriptive name, and every binding that holds these views should use it. No layout, view ID, or on-screen behaviour should change.

DigitalDisplayBinding currently imports com.dravabex.shizhong.ui.view.DigitalTextView2. It types five public final fields, digitalText1 through digitalText5, with that class. The constructor takes five parameters of the same type and assigns them in order. The bind path looks up R.id.tv_hour, tv_colon_one, tv_minute, tv_second and tv_colon_two with ViewBindings.findChildViewById and breaks out to missingId when any lookup returns null. Nothing here depends on the view's behaviour, only on its type name. The rename is therefore purely a naming fix: the old name carries a numeric suffix and doesn't describe the view, which renders text as styled glyphs.

I'm renaming the class itself to GlyphTextView instead of adding a subclass or a type alias. An alias-style subclass would leave two names for one view, and these bindings would have to choose one arbitrarily. A plain rename keeps one type everywhere. The catch is that every reference has to move together, or the build breaks. In this binding that means the import, the five field types, the five constructor parameter types, and the five local variables in the bind path. Field names, parameter order, the view IDs and the null checks stay exactly as they are. In particular, digitalText1 still receives the tv_hour view and digitalText5 the tv_colon_two view, so the order mismatch the constructor comment warns about is unchanged.

Beyond this file, the same swap applies to ClockFaceBinding (digitalText1 through digitalText9), StopWatchBinding (digitalTextView, looked up from tv_watch_millisecond), CounterPanelBinding (tvDbValue from tv_db_value) and AnimationBinding (digitalView). The view class and its package path need the rename too. Any XML layouts that reference the view by fully qualified class name probably need updating as well, because a stale tag would still compile but fail with an inflation error at runtime. Custom attributes or styleables named after the old class also need a look. So do fragments and activities that declare locals or casts of the old type, along with any keep rules that name the class.

Since behaviour shouldn't change, the useful checks are structural. A full build must succeed with no leftover reference to DigitalTextView2. Each screen's layout must inflate and bind without hitting missingId. For DigitalDisplayBinding, a test should inflate the layout and assert that each digitalText field is a GlyphTextView and is the same instance as the view found by its ID: tv_hour for digitalText1 through tv_colon_two for digitalText5.